MainActivity carries small bits of noise that hide its intent: a redundant local alias for the activity used inside a click lambda, and an explicit cast on a `findViewById` result. The code should read cleanly, with no change in behaviour, to match the same tidy-up across the app.

In the access dialog setup, MainActivity stores `this` in a final local named `activity` just so the positive button's lambda can call `startActivityForResult`. A lambda, unlike an anonymous inner class, does not rebind `this`, so the call can go straight to the enclosing activity's method and the alias can go. The request code `PERMISSIONS_INTENT_CODE` and the intent stay the same, and the dialog is still dismissed only in onActivityResult. In `setNavItemSelected`, the cast to `BottomNavigationItemView` is redundant, because `findViewById` is generic and infers the type from the assignment.

The rest of the cleanup follows the same pattern: unneeded casts, magic numbers and fully qualified names are dropped elsewhere. Since nothing here changes behaviour, there is nothing new for a test to pin down. The checks are that the module still compiles, and that tapping the positive button still opens notification listener settings while leaving the dialog open.